In the graph API, the node type is currently called `Bend`. That name is misleading, because a bend usually means a control point on an edge's path, not a graph vertex. `createNode()` returns a `Bend`, and layout accessors such as `getNodeLayout`, `getX` and `getNodeBounds` take one. Callers, tests and the GraphML reading code all have to write `Bend` where they mean a node. The node type should be called `Node` everywhere: in graph creation, layout lookups and the GraphML handler. Readers should no longer confuse vertices with edge bends.

Today the GraphML handler creates each graph vertex with `graph.createNode()` and stores it as a `Bend`. It casts source and target lookups to `Bend` when building edges. In the geometry reader it checks `owner instanceof Bend` before fetching the `Box` through `getNodeLayout((Bend)owner)`. The type really models a node, and `LayoutGraph` already names its methods `createNode`, `getNodeLayout` and `getNodeBounds`. So the only thing wrong is the type name, and I am renaming `app.graph.Bend` to `app.graph.Node` across the code base.

The wrinkle in this file is that it already imports `org.w3c.dom.Node` for walking DOM children. That happens both in the geometry reader loop and in `readData`. Both types can't be imported under the simple name `Node`. I could keep the DOM import and fully qualify the graph type, but the graph type appears more often here, and it is the domain concept. I'd rather import `app.graph.Node` and write `org.w3c.dom.Node` in the two loop declarations. Elements and `NodeList` stay as they are, since `Element` and `NodeList` don't clash. I need to be careful that every DOM use, including `getFirstChild`, `getNextSibling`, `getNamespaceURI` and `getLocalName`, stays on the fully qualified DOM variable. That holds for the loop variable `n` in both places. The calls `GeometryIo.readGeometry(n, box)` and the `(Element)n` cast still get the DOM node, so their behaviour doesn't change. The owner check must now test against the graph `Node`. If I left it resolving to the DOM type by mistake, it would silently never match, and node geometry would stop loading.

Elsewhere the rename touches `LayoutGraph`, whose `createNode`, `createEdge`, `getNodeLayout`, `getX`, `getY`, `getWidth`, `getHeight`, `getNodeBounds` and `createNodeLayout` signatures switch to `Node`. It also touches `GraphLayout` implementations such as `getNodeLabelLayouts`, item-source callbacks like `accepts`, and accessors like `ItemCell.getBend`, which should become `getNode`. The tests in `TablePartsTest`, `MorphAnimationTest` and `LayoutModulesTest` need the same treatment. Any other file that imports both the graph type and `org.w3c.dom.Node` will hit the same clash and needs a look.

There is no behaviour change intended, so the existing tests are the main guard once they compile against `Node`. I'd want a GraphML round-trip test that reads a file with node geometry. It should assert that the `Box` returned by `getNodeLayout` carries the parsed values, which shows the `instanceof` check still matches graph nodes. It should also check that an edge naming an unknown node still raises the IOException.